Links in an announcement's detail page always get the user's login ticket and a timestamp added, even when they point to outside websites. Only links to our own server should carry these. Other links should open exactly as written, so outside sites never receive our login data.

Right now buildAuthUrl in AfficheDetailFragment takes any URL, reads the logged-in ContactUser from IMLoginManager, and appends the ticket and timestamp no matter where the URL points. Announcement content can link anywhere, so third-party pages get our ticket in their query string, and their URLs change for no reason. The chat side has the same pattern: ChatUiHelper calls WebCookieHelper.setCookies for any parsed jump URL. I want one shared host check, ServerConfig.isAppHost, used in both places, rather than per-caller string matching that would drift apart.

In buildAuthUrl I return early with the URL untouched when it is not an app host. For app-host URLs the existing ticket and timestamp handling stays as it is. I still need to check how isAppHost treats null or empty input, subdomains, a switch between http and https, and relative or malformed links, because that decides which branch those cases take. A test should show that an app-host URL gets both parameters and that a foreign URL comes back character-for-character identical.